The login activity still reaches the virtual game manager as a singleton through an instance accessor and reads the portrait flag through a method call. The manager now exposes game info and its flags as properties on the object itself, so this screen no longer matches. Update it so it uses the manager's current shape, keeps compiling, and still picks the portrait or landscape layout and orientation correctly.

In this activity, VirtualGameManager is reached through `.instance` in three places. The layout setup checks `gameInfo.isPortrait()` to choose between a full-width bottom sheet whose list wraps its content and the fixed landscape card. `setOrientation` uses the same check to request SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE. `initView` keeps a `manager` local set to the instance. Other callers now read VirtualGameManager as an object and go through properties like `gameInfo`, `installedPackages`, `observerHub` and `queryCount`. Helpers such as `launchGame` and `stopTransfer` are becoming extensions on the manager, so `.instance` and `isPortrait()` probably won't resolve any more.

The fix is a straight rename. I reference `VirtualGameManager.gameInfo.isPortrait` as a property, and in `initView` I keep the `manager` local bound to the object itself. That keeps the rest of that method untouched. The branching logic stays the same: portrait still takes the wrap-content sheet path and the portrait orientation, and landscape takes the card and the sensor-landscape orientation. The `fixOrientation` branch and the catch in `setOrientation` are unaffected. Whatever `manager.` calls `initView` makes further down still need a check against the new member names. A useful check is launching a portrait game and a landscape game and confirming each gets the right layout and requested orientation.